The medal list adapter used on the profile screen is being turned into idiomatic Kotlin, so its Java-style setters for adjust, item height and vertical margin go away. The profile screen must keep configuring the medal grid the same way and keep compiling.

Where ProfileActivity builds the medal grid, it creates a MedalNewListAdapter over medalL. It then calls setAdjust(true), setItemHeight(getDpInt(47)) and setVerticalMargin(getDpInt(5)) on it. Those setters belong to an adapter API that is probably moving to Kotlin properties named adjust, itemHeight and verticalMargin. Once it does, these calls either fail to compile or read as needless Java style. So I switch them to plain property assignment with the same values: true, 47 dp and 5 dp. What the grid looks like does not change. I also keep the click listener that follows.

I could keep setter-style calls by adding explicit functions to the adapter. That would just duplicate the properties, so I use assignment. Every other call site of these setters in the project still needs a look, because each one will break the same way. A test should check that an adapter configured this way gives medal items 47 dp tall with 5 dp vertical margins, and that adjust is on.